When the remote-control client thread reads a packet body, a partial read is handled badly. The packet is built from whatever bytes arrived, and the rest of the body is later read as if it were a header, so the stream falls out of step. Bodies should only be parsed once they are complete. The exit and disconnect flags must still stop the wait. The thread should also use the shared airkan `VersionPacket`.

Today the body path in `RCClientThread` clears `bBuf` and does a single `sChannel.read(bBuf)` on a non-blocking channel. If that read returns zero or less, the thread checks `exitflag(2)` and the disconnect flag, sleeps `SLEEP_INTERVAL` and goes back to reading a header. If it returns anything positive, the code flips and parses at once, even when only part of the body is in. The unread tail then gets treated as the next header, and from that point every later packet is misparsed. I want the body read to be all-or-nothing. So after the first read I loop while `bBuf.hasRemaining()`. Each pass checks the same two flags, sleeps, and reads again. Once the loop ends, a buffer that still has room can only mean a flag stopped it, so I break out of the outer loop. That way a half-filled buffer is never flipped and parsed. The `IOException` path stays as it is: `authReqResponseConnFail()`, mark disconnected by peer, break.

One edge needs a look. A read that returns -1 at end of stream is not treated as a disconnect inside the new wait loop, so only the flags would end it there. Separately, the `VersionPacket` import moves to `com.evlerio.airkan.parse`, in line with the other airkan parse classes this file already uses. A test should send a body in two chunks and check that one complete packet is parsed and that the next header is read correctly. It should also check that setting the exit or disconnect flag mid-body stops the thread without parsing anything.